Across the app, view visibility and layout sizes are set with bare integers: `setVisibility(0)` or `setVisibility(8)`, and `LayoutParams(-1, -1)` or `LayoutParams(-1, -2)`. Readers have to know or look up what those numbers mean, and some spots even carry comments explaining them. The code should state its intent directly, with named Android constants, and behave exactly as it does now.

In MapSurfaceView the constructor builds a shared `lp` and adds the map itself at index 0 with `ViewGroup.LayoutParams(-1, -1)`. `setVisible` toggles `scaleBar` with `setVisibility(0)` and `setVisibility(8)`. In Android, -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 0 is VISIBLE and 8 is GONE. The code works, but the literals hide intent. It also invites mistakes such as confusing 8 (GONE, which frees the space) with 4 (INVISIBLE, which keeps it). I'll replace each literal with `ViewGroup.LayoutParams.MATCH_PARENT`, `View.VISIBLE` or `View.GONE`. Since the values are identical, behaviour cannot change. MapSurfaceView extends View, so `View.` needs no new import there.

The same pattern runs through other classes, so I'm sweeping them too: MapView2, the list and volley listeners, the group-buy handler, the add/minus click listeners, BuyShopCreditActivity and HeaderScrollHelper. Files that don't already import `android.view.View` need that import added. The `FrameLayout.LayoutParams(-1, -2)` case uses MATCH_PARENT and WRAP_CONTENT. The comment in MapView2 that explains -1 now restates the obvious and could be trimmed. I'm leaving other literals alone, such as `gravity = 48`, to keep this pass focused. No new tests are needed, since the constants compile to the same values. A build, plus a quick check that the scale bar, back-to-top button and empty views still show and hide as before, should confirm it.